The app and its tests refer to React Native's release level through an unclear type, `d_2`, and lean on helper classes from the `reactsupport` and `splash` packages. The goal is to use the real framework types throughout. Readers should see which API is in play, and the tests should assert against the real `ReleaseLevel` enum.

Right now MainApplication sets `DefaultNewArchitectureEntryPoint.releaseLevel` by calling `d_2.valueOf` on the uppercased name "stable" with `Locale.ROOT`, and falls back to `d_2.STABLE` if the name is unknown. MainActivityTest asserts the same `d_2.STABLE`. The name `d_2` is unclear, so nobody reading the code can tell it is the release-level enum. The react host, the activity delegate, the splash call and the lifecycle hook all go through `reactsupport` and `splash` helpers. I am moving these onto `com.facebook.react.common.ReleaseLevel`, `ExpoReactHostFactory.getDefaultReactHost`, `ReactActivityDelegateWrapper`, `SplashScreenManager.registerOnActivity` and `ApplicationLifecycleDispatcher.onApplicationCreate`.

In this test the only edit is the import and the expected constant. It should still pin down that `releaseLevel` equals `ReleaseLevel.STABLE`, that `host.surfaceName` is "main", and that the "GeckoEngine" module is present. The odd `H_2.a(this)` call stays where it is, since I am not touching it. I still need to check that the other files changing alongside this one drop every remaining use of `d_2` and `reactsupport`.